The five-argument DispatchTask constructor takes parameters named instance, arg1, arg2 and arg3. The names do not match the fields they fill, and the order is confusing: arg2 becomes fourthArg and arg3 becomes thirdArg. Callers have to read the body to know which slot is which. The parameters should say what they populate, with no change in behaviour.

Right now the constructor stores instance into target, arg1 into secondArg, arg2 into fourthArg and arg3 into thirdArg. The parameter order is target, second, fourth, third, which is odd in itself. The generic names hide that, so it is easy to pass the third and fourth values the wrong way round at a call site. I'll rename each parameter to exactly the field it assigns: target, secondArg, fourthArg, thirdArg. The assignments then read as plain this.x = x.

I'm not reordering the parameters into a tidier sequence. That would silently change the meaning of every existing call, because the types are all Object and the compiler would not catch it. A pure rename keeps the signature and binary behaviour identical. No callers need to change, and the other constructor that takes MidletThread is untouched. There is nothing new to test.